In LoadingDialog.createProgressDialog, the boolean named `cancelable` means the opposite of its name: passing true makes the dialog impossible to dismiss with the back key. Callers can easily pass the wrong value. The parameter name should match its behavior. A small static-access oddity in the message-setting code should also be tidied.

Right now createProgressDialog takes a flag called `cancelable`, and its javadoc says true means the dialog cannot be cancelled with the back key. When the flag is true, the code calls setCancelable(false) and setCanceledOnTouchOutside(false) on the new instance. When it is false, the platform defaults stay in place. So the name says the inverse of what happens, and anyone reading a call site would guess wrong.

The other fix would be to flip the logic so `cancelable` means what it says. That would silently change every existing caller, because a boolean argument gives no compile error. Renaming the parameter to `uncancelable` and updating the javadoc keeps behavior identical, and since Java arguments are positional, callers need no edits. While I'm here, the message-setting method reads the static `instance` through `this.instance`, which is misleading, so I'll drop the `this.` qualifier. A test should check that passing true still yields a dialog that is neither cancelable nor cancelled by an outside touch.